The kanji interstitial loader is out of step with the rest of the ads code. Its StringUtils import points at a `util` package rather than `app.support.util.text`. Its static ad slot uses a name that the call sites meant to share one global interstitial reference do not expect. Bring the kanji loader in line so it builds against the current helper package. Callers should reach the kanji ad under a clear, consistent name, while loading and showing behave exactly as today.

Today `loadInterstitialAd` initializes `AudienceNetworkAds` with `this.context`. It then assigns a fresh `InterstitialAd`, built with `MainActivity.sessionToken`, to the static field `interstitialAd`, attaches a listener that only logs, and calls `loadAd` on that same static. Each call replaces the ad, so showing still has to wait for `onAdLoaded`. That logic is fine and should stay as it is. The problems are naming and the import. The vocabulary side is moving toward being referenced as `interstitialAdGlobal`: `SectionAdapter` now imports `ads.VocabInterstitialAd.interstitialAd` under that alias. The kanji class needs its own slot with the matching name so that kanji callers read naturally and do not collide with the vocab field.

I could alias at every call site, as `SectionAdapter` does. But if both the vocab and kanji fields were aliased to the same local name, it would be easy to grab the wrong slot. So I will rename the field where it is declared and update its three uses inside `loadInterstitialAd`. The StringUtils import switches to `app.support.util.text`. Every other reader of the old static name needs a look and an update; they are probably in the kanji and study fragments. A test should pin three things. The project builds. One load call sets the renamed static to a non-null ad, and a second call replaces it. The kanji slot stays a separate object from the vocabulary one.